The QR-scan confirmation request and its sibling JSON-body POST requests are declared with opaque type and annotation names, so nobody can tell they use Retrofit POST with a dynamic URL and a JSON body returning an RxJava stream. They should read in plain, standard library terms.

Today QrResultApi.build() returns an awl of ObjectResponse<QrResultBean>, and its Api interface marks the method with @bpc and the parameters with @bpm and @boo, with the body typed as biy. The comment in build() refers to "@bpc" and "@bot" as if those names meant something. The shape matches the other request classes I am touching. LogUploadRequest, ConfirmPostApi, UploadRegisterIdApi and PostCodeResultApi all pass a URL and getJsonBody() to the same pattern. TopicApplyApi already uses POST, Url, Body and RequestBody names, but it takes them from the unnamed package. So awl is Flowable, biy is RequestBody, and bpc, bpm and boo are POST, Url and Body.

I will swap the imports to io.reactivex.Flowable, okhttp3.RequestBody and the retrofit2.http annotations, and change the return type and the interface signature to match. I won't add any wrapper or alias, because a real import is the clearest fix. BaseRequest's build() signature probably has to return Flowable too, so its declaration needs a look. The comment in QrResultApi still says "@bpc" and "@bot", so that needs updating. A compile of every request class plus one request-building test is enough, checking that the method is POST, the URL is "qr-code/scan" and the body is JSON.